Two things in the weekly meal plan need to hold up when the server is down, and the tests don't check either. First, if a day that is already synced gets its notification bell toggled while offline, the change must stay marked unsynced so a later sync still sends it. It must not look synced and be silently lost. Second, opening the weekly meal plan when the server can't be reached must keep showing the week already stored on the device, not wipe it once the request fails. Both should be covered by tests so they stay fixed.

The bell test in RoutineMealPlanTest turns notify on for Saturday and waits until the local row and the server row both have notify equal to 1. It never looks at the local synced flag. A sync that reached the server but left the row flagged unsynced would pass. I want the first wait to also require day("Saturday").getSynced() == 1. That proves the online path really settles into a synced state before I test the offline case from there.

The offline case is the one I'm worried about. The row starts synced. The user taps the bell again, the local notify drops to 0, and the upload fails. The app should report "Saved Offline" and leave synced at 0. If it keeps the earlier 1, the next sync pass probably skips the row and the change never reaches the server. To force the failure I point ApiClient's retrofit at a local port nothing listens on. After the "Saved Offline" toast and notify == 0, I assert synced is 0. The real Retrofit goes back in a finally block so later tests are unaffected.

The offline helper already does this swap inline: it reflects on ApiClient's private "retrofit" field, saves getInstance(), installs the broken one and restores it afterwards. I need the same swap twice more, so I'll pull it into a small static swapApi that installs a given Retrofit and returns the previous one. offline() then uses it too. That beats copying the reflection three times, and each caller keeps its own try/finally.

The meal plan test depends on ordering. The bug only shows if the stored week is on screen first and the network failure lands afterwards. A plain unreachable URL might fail before the database read finishes, and then the test proves nothing. So I build an OkHttpClient with an interceptor that passes every request through except get_meal_plan.php. For that one it waits on a CountDownLatch and then throws an IOException. The test seeds Monday with a unique dinner string, after clearAll for USER so no leftover rows interfere. It opens the screen and waits until row 0 shows that dinner, then releases the latch. It then waits for the "Offline Mode" toast.

The Retrofit gets a callbackExecutor that posts to a Handler on the main Looper. That way the failure callback runs on Robolectric's main looper, where the test can drive it, and not on some other thread.

Even after the toast, a reset of the list could still be queued behind it. So I idle the main looper for a further 100 ms before asserting that row 0 still shows the stored dinner. The real fixes are probably in the activity and the meal plan sync code, and those need a look alongside this. AccountTest uses the same interceptor approach for the login-with-failing-routines case.